Several timing parsers for non-plug devices still use names carried over from the plug timing parser. The fan/vent timing parser is one of them, along with the hybrid curtain, light and cooker parsers. Each has a public static helper called fillPlugTimings, and several use a local list named plugTimings. This misleads anyone who reads or calls these parsers about what they return. The names should describe generic timings while parsing behaviour stays exactly as it is. Callers that reach the public static helper by name must follow the new name.

In BaseFenmeVanTimingParser, parser builds a list called plugTimings. It returns that list empty when the status byte is 1. Otherwise it skips a short length field and reads the count byte. It then hands the list to the public static fillPlugTimings, which reads count records of COUNT bytes each, fills each one through fillTiming and appends it. Last, it sorts the list by the zero-padded "HH:mm" text of each execute time. Nothing in this class deals with plugs. The name "plug" is probably left over from an earlier parser, and the same naming appears in the curtain, light and cooker parsers.

I only rename: the local list becomes timings and the helper becomes fillTimings, with its parameter renamed to match. I keep the helper public and static with the same parameter order and types, so it stays a drop-in call. A wider refactor into a shared generic helper is tempting, since the bodies are nearly identical. But the record layouts differ per device: light has a longer record for sub type 3, and the curtain records have their own sizes. Merging them would risk changing behaviour in a change meant to be only a rename. The status check, the signed count byte, the COUNT-byte reads and the stable string sort all stay as they are.

Because fillPlugTimings is public static, every outside caller has to be updated in the same change, or the build breaks. The sibling parsers get the same rename so the naming stays consistent. Comments that mention plugTimings need to follow too. The project still needs a search for remaining references to the old name. A test should pin down that the output does not change:
- status 1 returns an empty list;
- a payload with several records returns them sorted by HH:mm;
- records with equal minutes keep their wire order.